In the OPD sheet list, scrolling quickly sometimes shows the wrong hospital logo on a card. A logo that is still loading for one record can land on a recycled row that now shows a different record, or on a row that should show a letter badge. Tapping a row to download its sheet also relies on a record ID held once for the whole list, so the file name can come from a different row than the one tapped. Each card should show its own facility's logo and download its own record. The same logo problem exists in the discharge summary and reports lists.

Right now onBindViewHolder starts an AjaxCallback for the facility logo, and its callback writes the bitmap straight into viewHolder.facilityLogo. RecyclerView reuses view holders. By the time a slow response arrives, that holder may be bound to another record: one with a different logo URL, or one with no logo that took the else branch and drew the first-letter badge. The late bitmap then overwrites the correct image. On top of that, recordID and downLoadFileModel are adapter fields. The click handler sets recordID from getAdapterPosition(), and the existing comment already says update() builds the file name from whichever record was clicked last. Two rows clicked close together can therefore mix up their downloads.

For the logo I tag the ImageView with the URL before starting the request. In the callback I set the bitmap only if the callback's url equals the view's current tag. In the no-logo branch I clear the tag to null, so a pending request can't match and overwrite the badge. I could cancel the pending request on rebind instead, but the AQuery setup here has no obvious handle for that, and a tag check is cheap and local. One edge case: if two records share a URL, the stale bitmap is the same image anyway, so letting it through is harmless. For the download state I move recordID and downLoadFileModel into ViewHolder, so each row keeps its own. Any code outside the holder that reads those fields needs a look and may have to move with them. The existing empty-facility-name charAt(0) throw stays out of scope.

The same tag guard goes into the discharge summary and my-reports adapters. The discharge summary adapter gets the same per-holder move. A test should bind a holder to a logo record, rebind it to a no-logo record, then fire the first callback and check that the badge stays. It should also check that two rows keep separate record IDs.